The catch blocks in ControlCenterView name their caught exception in an inconsistent and unclear way. The cast handlers use `e0` and `e1`, the rotation and camera handlers use `ioe` even though they catch a general `Exception`, and the media-previous fallback uses `exx`. Each catch clause should instead use the one plain conventional name for its exception. This makes the class easier to read and review, and stops readers from guessing that the names carry meaning, such as an I/O exception. Behaviour, logged messages and control flow must stay exactly as they are.

Today several handlers in ControlCenterView wrap `startActivity` calls in try/catch. Three places share a cast-settings routine. Each one first tries to launch the "android.settings.WIFI_DISPLAY_SETTINGS" intent and quietly swallows any failure as `e0`. It then tries `Settings.ACTION_CAST_SETTINGS` and logs a failure through `Logger.error("ivCast 1", e1)`. The rotation toggle catches `Exception ioe` and logs "ivRotation". The camera launcher also catches `Exception ioe` and logs "ivCamera". In the previous-track handler, a failed `dispatchMediaButtonEvent` attempt lands in `catch (Exception exx)`, and from there the code falls back to `AudioManager.dispatchMediaKeyEvent`.

None of these names carries information. The `ioe` name is misleading, because the type caught is plain `Exception` and not an IOException. The numbered `e0`/`e1` names hint at a link between the two try blocks, but nothing in the code depends on one. I am standardising on `e`, which matches the usual Java idiom. Where a catch deliberately does nothing, the file already uses `ignored`, for example inside the postDelayed lambda in the media handler. I could rename the empty cast catches to `ignored` as well. I am keeping this change narrow, though: every listed site becomes `e`, and the existing `ignored` sites stay as they are. Whether the empty catches should become `ignored` later can be a separate decision.

The edge case that matters is scoping. In each cast routine there are two sibling try blocks, and each catch variable is scoped to its own catch clause. Naming both `e` therefore causes no conflict. In the media handler the outer try block holds a nested lambda that declares its own `catch (Exception ignored)`. A nested catch named `e` inside that lambda would still compile, since the outer catch variable is not in scope there. The inner one is `ignored`, and the rename is fine either way. I still need to check that no enclosing method in these spots has a parameter or local called `e`. For example, if one of these snippets sits inside an `onClick(View e)`-style lambda, reusing the name would not compile. The rotation and camera sites sit inside what are probably listener bodies, so I will confirm their parameter names.

Nothing else needs to change. The log tags ("ivCast 1", "ivRotation", "ivCamera") and the arguments passed to `Logger.error` stay the same apart from the variable name. The fallback path through `AudioManager` is also untouched. No other file refers to these local names.

A test would add little beyond what compilation already shows. If anything is checked, it should be that each handler behaves as before. When the first cast intent throws, the second is still attempted. When the second throws, the exception is logged under "ivCast 1". A failing media controller still leads to the `AudioManager` fallback. A clean build plus a manual tap on cast, rotation, camera and previous-track in the control center should be enough.